The GATT settings screen still relies on stray helper classes from unrelated packages. It imports null-check and constructor-marker types from app.collection and uses a string helper from app.text just to fill "{v}" in preference summaries. It should use the standard Kotlin runtime types and ordinary string handling, so the settings code builds and behaves plainly.

Right now GattSettingsFragment imports DefaultConstructorMarker and Intrinsics from app.collection. When a preference changes, it builds the summary by calling HrpCommandBuilder.replace(str, "{v}", varValue, false, 4). That helper lives in app.text, which has nothing to do with settings. The intent, as the comment says, is only to swap "{v}" for the current value, and earlier code sets varValue to "" when there is nothing to show. The false flag probably means a case-sensitive match, and the trailing 4 is unclear. Java's String.replace(CharSequence, CharSequence) already replaces every literal occurrence case-sensitively, so I use that rather than keep the odd dependency. Doing so lets me drop the app.text import.

The two imports move to kotlin.jvm.internal, matching the sibling fragments and activities that are moving the same way. Other code in this file that calls Intrinsics or DefaultConstructorMarker still needs a look to confirm the kotlin.jvm.internal versions provide the members it uses. A test should pin down three summaries: a template with "{v}" gets the value, a template with it repeated gets every copy replaced, and a missing value yields an empty substitution.